Once the Runtime Engine tour finishes, the "Generate Command for Console Mode" dialog it used still refuses to close, so the user is stuck with it. The KRE set-up instructions opened by the tour's copy button should also belong to that command-builder window. After the tour, everything should behave normally again.

The tour handler keeps references to the dialogs it drives, including commandBuilderShell. While the tour runs, that shell is probably made non-closable through DialogUtil so the user cannot dismiss it mid-step. The tour-end path closes mainOverlay, commandBuilderOverlay and generatedCommandOverlay and clears the in-tour state on the captured dialogs. But nothing calls DialogUtil.setCanClose(commandBuilderShell, true). That leaves the shell blocked after the tour. I restore it right after the overlays close, next to the other cleanup, so every way of ending the tour goes through it. Whether the inTour flag on GenerateCommandDialog also blocks closing still needs a look.

In the copy-to-clipboard handler, the instruction dialog's shell is built on `dialog`. It should be parented to commandBuilderShell, the window the user is working in, so the new dialog stacks over the command builder. The URL logic stays as it is: the OS-specific page, falling back to win32. A test should end the tour and check that the command-builder shell can close, and that the instruction dialog's parent is that shell.